The photo picker and the related picture-choosing screen have picked up some confusing leftovers. A stray read of an "again" intent extra is never used. In the image loader, the list that holds file paths is named as if it held file formats, and its loop variable is called "order". The Android 10 check for OPPO and Xiaomi uses a bare 29. Nearby code has the same kinds of naming noise. This is a cleanup only: nothing users see should change. Afterwards the names should say what the values are, so the next person can read the code without tripping.

In `PhotoPickerActivity`, `onCreate` calls `intent.getStringExtra("again")` and throws the result away. The call has no side effect, so deleting it cannot change behaviour. The type default of 1 and the `isCameraToGallery` flag stay as they are. The sibling `ChoosePictureActivity` has the same dead read and should lose it too, so the two screens stay in step.

In the image loader, `includedFormats` collects the paths of files that exist and end in jpg, png, jpeg or bmp. The list is then reversed and fed to `ImageBean(order, 1)`. Both names mislead: the list holds paths, not formats, and each loop item is a path, not an order. I'm renaming them to `includedPaths` and `path`. The return value, the reversal, and the leading `ImageBean(4)` entry for type 1 all stay the same. I'm keeping the reversed copy rather than reversing in place, because the method returns the original list and callers probably expect it in cursor order.

For the MediaStore insert after a camera capture, I'm swapping the literal 29 for `Build.VERSION_CODES.Q`. Q is 29, so the OPPO and Xiaomi skip still applies from Android 10 upward. I'm deliberately leaving the manufacturer comparison alone, since rewriting it would risk changing which devices hit the branch.

The same rename pass covers the other files. `ChoosePictureActivity` gets `query` renamed to `cursor` and `string` to `path`. Its dialog field, which holds a `PermissionDialog`, becomes `permissionDialog`. The adapter changes from `LocationListener` to `PictureAdapter`, which is a type rename that has to land in the adapter's own file as well. `HomeFragment` renames `intent1` to `intent`. The watermark helper drops the pointless `(i + 0)`.

No behaviour is meant to change, so tests should check that it didn't. For type 1, position 0 should still be the type-4 entry and the images should come after it in reverse cursor order. Files missing from disk and non-image extensions should still be filtered out. The returned list should still be in cursor order.